The Robolectric test classes describe each test in Javadoc comments that cite "Job 9", "Jobs 13-15", "Rule under job 9" and similar numbers. These refer to a numbered list of jobs that a reader of the test sources cannot look up. The numbers say nothing by themselves, and they go stale whenever that list is renumbered or dropped. I want every class-level and method-level test comment to describe its behaviour in plain words, with no job numbers. The comments should keep saying exactly what each test checks, so the suite stays readable without any outside reference.

UpgradeScreenTest opens with a class comment that lists "Jobs 9-12, 17 and 19". Each test method's Javadoc then starts with a job tag. Some tags are a bare "Job 10:" and some are a parenthetical such as "(and 19 for player data and skills)" or "(and 19 for asked ids)". The max-level test is tagged "Rule under job 9". After the tag, each comment already says what the test checks: upgrade spends gold and blinks when gold is short, Back and the back key, saving on leaving and after a restart; the back key closing an open store; "Max" shown with no cost; unlocking with materials bought with diamonds; Ask Friends skipping ids asked today; stores adding only paid purchases; the new-skill notice being shown once. The tags are a pointer into an outside numbering. Without that numbering they are noise, and they would become wrong if the numbering changed.

The fix is to strip the job references and keep the descriptions, capitalising the first word where it now begins the sentence. I am not renaming the test methods or changing any assertion. This is comment-only work. For the parenthetical "19" mentions, the detail they point at is already in the remaining text. The first test says "saved on leaving and after a restart". The Ask Friends test says it "keeps their ids for the day, across a restart". Dropping the parentheticals therefore loses no real information. The class comment becomes the same list of topics without numbers.

Another option is to keep the numbers and add a key somewhere, but then a second place has to be kept in sync. Plain descriptions are easier to maintain.

The same treatment has to go into the other test classes. In FacebookMenuTest, "Job 13 error paths" should become "Login error paths" so the subject is still named. In PauseAndResultsTest, the "Job 6, and job 7 by End Now" sentence needs rewording so it still reads as a sentence. It becomes "Pausing is refused in the wave intro…", and the "Job 7 for a Facebook player" line becomes "Results for a Facebook player". In PlayTest the prefixes can simply be dropped. Where a job tag was doing the job of a subject noun, I replace it with the noun it stood for rather than just deleting it. Other test files probably carry the same tags and need a look as well. A project-wide search for "Job" and "job " in comments should catch any left over.

No new test is needed because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no leftover job numbers.